The sticker-collection layer uses the name "TalvaTec" throughout. That covers the syncer, the status cache, the store, the Room entity and DAO, the remote model and the domain type. The name says nothing about what these classes hold, so anyone reading StickerLibrary, the data sources or the update-checker test has to work out that each one means a sticker collection. I want every public and internal name in this area to say "sticker collection" plainly, so the code is easier to read and search. Behaviour must not change, and the existing update-checker test should keep passing unchanged in substance.

Right now the collection pipeline works correctly, but its names are unclear. StickerLibrary builds a TalvaTecSyncer from the asset, remote and local collection sources plus a TalvaTecStore and a TalvaTecStatusCache. LocalCollectionDataSource wraps a TalvaTecDao and offers getTalvaTec, getDownloadedTalvaTecIds and removeTalvaTec. The domain type TalvaTec and the row type TalvaTecEntity are the actual sticker collections the user downloads. Nothing in "TalvaTec" tells a reader that, and the surrounding names already say what it is: CollectionMetadata, CollectionUpdateChecker, LocalCollectionDataSource.

A rename across the whole family is the fix. I considered adding typealiases and leaving the old classes in place, but that keeps two names for one concept alive indefinitely. The syncer is internal anyway, so I don't need to preserve the old names for outside callers. The new names follow the existing pattern: StickerCollectionSyncer, StickerCollectionStatusCache, StickerCollectionStore, StickerCollectionEntity, StickerCollectionDao, RemoteStickerCollection and StickerCollection. Methods become getStickerCollection, getDownloadedStickerCollectionIds, removeStickerCollection and clearStickerCollection. The database accessor talvaTecDao becomes stickerCollectionDao. Local variables like talvaTecDB get renamed in passing so nothing half-renamed is left behind.

Renaming the Kotlin classes and accessors must not change the persisted schema. I still need to check whether the Room entity gets its table name from the class name. If it does, renaming TalvaTecEntity would change the table, and existing installs would need a migration. In that case I should probably pin the table name explicitly. The DAO queries may also refer to the table by name, so they need the same look. JSON field names on RemoteStickerCollection should stay as they are, so decoding of the remote payload does not change. The backpressure choices in LocalCollectionDataSource and the empty placeholder it emits first must come through the rename untouched. The syncer's fixed four-sources-per-metadata order is also unaffected.

Beyond the library module, the update-checker test and StickerLibrary have to switch to the new imports and constructor names. So does every other caller of the DAO and the data sources, along with the asset data source's getStickerCollection. Since the syncer file moves with its class name, I should search for any remaining "TalvaTec" reference, including in comments and in the DAO's annotations.

The existing StickerUpdateCheckerTest is the check I rely on. It fetches category "2", syncs collection 101 into Room and asserts it starts with isDownloaded 0. It then triggers the download through removeNotDownloaded and waits until getStickerCollection(101) reports isDownloaded 1. Finally it decodes each sticker file's pixel colour. If that still passes with only names changed, the wiring, the DAO queries and the download path survived the rename intact.